The fund stars ranking screen has fallen out of step with the paged period list it depends on, and with the separate listener and handler classes that drive it. It still uses the old names for the list's cache size, start offset and fund type, so paging requests, the top and bottom progress bars, and tab resets cannot work against the current list. Helper classes also cannot call table reloading and page-mode switching. The screen should page, sort and switch tabs exactly as before, using the list's current naming, like the other fund market screens.

Right now the activity talks to PagedPeriodList through names that the list no longer matches. It sizes the table cache from a CACHE_DATA_COUNT constant. It reads the row offset through getStartIndex. It passes getFundType into RatingRequest.buildRatingRequest, and after replacing pageData in resetData it stamps the page mode in through setFundType. Every paging path runs through those calls: the request, updateProgressBars, and the reset on a tab change. So the screen is probably broken until they are brought into line.

The list's current vocabulary tells me the mapping. The offset is what it calls the page count. StarsUpdateHandler says so: its comment states that pageCount holds the start offset the paging listener asked for, and it copies that into pageNo once the data is set. So getStartIndex becomes getPageCount, both in the request and in the progress-bar check. The check stays the same otherwise: the top bar shows when the offset is above zero, and the bottom bar shows while the offset plus fundList.size() is below getTotalCount. The fund type passed to the request becomes getSelectedPeriod. The setter in resetData becomes selectByIndex(pageMode), and the cache count comes from defaultPageSize. I am renaming rather than adding compatibility wrappers on the list, because the sibling screens for throw and net worth are being moved to the same names. Keeping two vocabularies would only let them drift apart again.

loadTable and switchPageMode are private today. The tab and sort listeners and the handler live in their own classes in the same package, in the same way that StarsUpdateHandler reaches updateProgressBars and tableView. So I am making these two methods package-private. Making them public would expose more than the package needs.

There are edge cases to check. pageMode is a byte and now goes through selectByIndex, so I need to confirm that the byte values used for tabs line up with the list's period indices. If they don't, the request would quietly carry the wrong period. The order in switchPageMode still matters: pageMode has to be set before resetData copies it into the fresh list. I also need to check that the type returned by getSelectedPeriod is what buildRatingRequest expects in its first argument. Finally, the comment in resetData talks about dropping the old start index, and that still holds, because a new object starts with a zero offset and total.

A test should pin down a few things. After resetData, the offset is zero, the top bar is gone, and the selected period matches the tab's index. A request built at offset 20 with 20 loaded and a total of 50 shows both bars. When the offset plus the loaded rows reaches the total, the bottom bar hides. The request carries the selected period and the offset from getPageCount. The table's cache count equals the list's default page size.